When the ECAD lookup in ConsultaECAD reads a successful HTTP response, an error partway through reading the body leaves the reader and the connection's input stream open. The stream should always be closed after the body is read, whether or not reading fails. This avoids leaking resources on repeated lookups.

Right now, when conn.getResponseCode() is 200, I open a BufferedReader over conn.getInputStream() as UTF-8 and append each readLine result to a StringBuilder. I only call reader.close() after the loop ends normally. If readLine throws an IOException, for example because the connection drops mid-body, the exception skips close(). It then goes up to the error path reported in done(), and the stream stays open until garbage collection. I want to move the reader into a try-with-resources block so it is closed on both the normal and the exceptional exit.

The StringBuilder has to be declared outside that block, because the JSON parsing after it reads from response. The loop body, the UTF-8 charset and the exception flow into done() all stay as they are. I am not adding a catch, since the existing error handling should still see the IOException. A test could feed a stream that throws partway through and check two things: that close() is called, and that the failure still shows up as an error rather than an empty result.